The test bases for the account, info-list and control screens each keep their own copies of the same small helpers: reading a label, typing into a field, clicking and waiting, and making a MAC address. The copies behave slightly differently. Notably, the list helpers' tap returns before a request started by the click has been answered. I want one shared set of helpers that every test class can use, with a tap that waits for those answers.

Right now ScreenTestBase has settle(), which loops waiting for the OkGo dispatcher to have no running calls and then idles the main looper. It repeats until nothing is running, because handling one answer can send another request. It also has tap(int) and type(int) that work on popup views, text(Activity), and newMac() with a fixed "C0:" prefix. InfoTestBase has its own mac(), the text overloads, and a tap(View) that only idles the main looper. So a row or popup click there can return before its request has come back. AccountsTest has private type and label helpers. I'll move one version of each into JobTestBase: mac(), both text overloads, type(View, String), tap(View) built on settle(), and settle() itself. That way all the bases and AccountsTest share them.

Taking a View rather than an id lets the same type and tap serve activity fields, popup views and list rows. Callers that used the id forms switch to passing inPopup(id) or activity.findViewById(id), and callers of newMac() switch to mac(). mac() gives six colon-separated hex pairs instead of the "C0:" form. Tests that depend on that prefix probably need a look. The shared text(Activity) looks the id up through the decor view, which should find the same content views. A test should check that after tapping a popup or row, the effects of the server's answer are already visible.